The opening splash screen, like several other screens, calls the shared user-session and billing helpers under names that no longer agree with each other. The same action goes by different names in different places. Examples are reading the signed-in user, reading the login state, and asking billing for its startup data. Screens that use outdated names no longer build. The splash screen should use the same names as every other screen. It must still decide between the main screen and login exactly as before, and still honour the birth-date and country requirements.

Right now the splash decides where to go after the video in `proceed()`. It compares `UserSession.getLoginStatus()` against `LoginStatus.LOGIN_OK`. It reads the user through `getCurrentUser()` in `loadCurrentUser()`. During setup it calls `BillingHelper.requestState(this)` and receives the answer in an overridden `onConnectivityChanged`. That callback reads `isBirthDateRequired()` and `isCountryRequired()` from the `ConnectivityEvent`. Other screens use other names for the same things: `getUser()`, `signOut`, `getAuth`, `loadSubscriptionState`, `UserFirestoreDAO`. The session and billing helpers now expose one name per operation, and the login-state constants live in the plans package. So every caller has to move together.

I could add alias methods to `UserSession` and `BillingHelper` so that old callers keep compiling. That would keep the drift alive, and it would not help the callback anyway. `onConnectivityChanged` is an `@Override` of the listener interface, so its name has to match exactly. I therefore rename at the call sites.

The change here is purely mechanical. The login check still compares against `LOGIN_OK` and still routes to `JavaActivity` only when it matches. The null and empty `fb()` guard that releases the splash stays untouched. The two requirement flags are still stored before `loadKeyParameters()` runs.

The same renames apply in `LoginActivity`, `LogupEmailActivity` and `PaymentActivity`. Any remaining implementers of the billing listener probably need a look as well. A test should pin down two things. First, a session at `LOGIN_OK` leads to the main screen and any other state does not. Second, the config event's flags reach `requireBirthDate` and `requireCountry` before the key parameters are requested.